The document mappers no longer match the models they convert between. Document fields are now named after the server's snake_case keys, so the conversion to the update request does not build. That request should also send the document's country and stop sending `validy`. The user-documents call that now takes a `sub` expects a mapper that turns the whole documents response, including its owner filter, into the domain model, and no such mapper exists yet. Documents cannot be loaded or saved until this is fixed.

Today `DocumentData.toUpdateDataDocumentRequest` reads and writes camelCase properties: `ownerId`, `documentData`, `divisionCode`, `issuedBy`, `regNumber`, `fieldOfStudy`. The domain models are moving to snake_case names that mirror the JSON keys, as `loadUserDocuments` already shows for `UserDocumentsModel`. The source `DocumentData` and the request's nested `DocumentData` have probably been renamed the same way, so I update every name in both places instead of adding aliases. I also take `validy` out of the request and add `country`, because the request model should now carry country and not validity. I still need to check that the request class really has no `validy` field.

The repository's `getUserDocuments(sub)` maps `remoteDataSource.getUserDocuments(sub)` through a block-level mapper. I am adding that mapper next to `toUserDocumentsModel` so each document goes through the existing per-item mapping. A null `data` becomes an empty list and a null `filters` becomes an empty `owner_id`, which matches the existing rule that callers never null-check. `getTypeDocuments` now goes through `searchItems`, and I should confirm that its cast to `UserDocumentsResponse.Data` still holds. A test should check that a response with null `data` and null `filters` maps to an empty list and an empty `owner_id`. It should also check that the update request copies `country` and the other renamed fields unchanged.